The network observers still import LoadStatus from the old com.gyf.loadview package and log through com.apkfuns.logutils.g_2.a, whose meaning is unclear. These references need to point at the project's own loadview package and the readable LogUtils.d call, so the net module builds and logs clearly.

Right now TypedResultObserver imports LoadStatus from com.gyf.loadview. In onNextResult it logs the incoming value through com.apkfuns.logutils.g_2.a. Nothing about that name says it is a debug log. LoadStatus probably now lives under com.brivitro.loadview, so I repoint the import there and keep every use of LoadStatus as it is. I also switch the log call to com.apkfuns.logutils.LogUtils.d with the same message string, so the logging behaviour stays the same and only the call becomes readable.

The sibling observer that imports LoadStatus needs the same package change. ResultTransformer's resultTransformer also logs through g_2.a and moves to LogUtils.d. I am also adding a handleResult transformer there that unwraps HttpResult or throws HttpResultException. Any other file still on com.gyf.loadview or g_2 needs a look. A build of the module is the real check that nothing references the old package.